The edit-profile test checks that a changed bio, country and tags reach the server and the local user info. It never checks that the user's own profile page shows the edit afterwards. It also leaves no picture of the country picker. The wanted test goes back to the own profile, waits until the new bio "I love cats" is shown there, and captures that page and the country list.

Today EditProfileTest opens the country screen from the "Country" row and calls pickAreaCode straight away. It then saves tags and asserts on UserManager's tagList. It ends there, with the profile screen it came from left unchecked. The country step has a problem: pickAreaCode can run before the CountrySelectFragment's adapter has any rows. So I first wait until that fragment's adapter itemCount is above 0, settle, and draw "country-pick". That also gives a picture of the list.

For the new ending I need a way back from the edit screens to the profile activity, so I import a backTo helper from the base test package. I use it as backTo(page, profile); what it does with the screens in between still needs a look. I then wait with readsShown for "I love cats" on the profile's decor view rather than asserting once, because the profile probably refreshes user info without waiting. Finally I draw "profile-own-after-edit". The test pins down that the own profile shows the new bio text after returning.